The W32BRD_ATTR_MDBANDLOG value shows wrongly when its hex form is short. Values under seven hex digits give the wrong two fields, and very small ones throw instead of displaying. Every value should show its top two bytes as "a,b", like 0x1020304 does.

Right now the code turns the parsed integer into hex with Integer.toHexString, which drops leading zeros. It then picks the fields by string length. A 7-digit string takes one digit and then two. Any other length probably takes digits 0–2 and 2–4, which only gives the top two bytes when there are 8 digits. So 0x10203 becomes "10203", and its first fields read as 16 and 32 instead of 0 and 1. A string shorter than four digits probably makes substring throw. The real fault is that the string length depends on the value. If I zero-pad to 8 hex digits with String.format("%08x", ...), the top two bytes always sit at fixed positions.

Padding is simpler than adding more length branches. After it, every value, negative ones included, has 8 digits. That makes the 7-digit branch unreachable. It would have given the same answer anyway, since "01020304" still reads as 1,2. The sibling TESetWDMInterface classes have the same logic and need the same fix. I'll update the comments there too. A test should check that 0x1020304 gives "1,2", 0x11223344 gives "17,34", 0x10203 gives "0,1", and 0 gives "0,0" without an exception.